The console is served at the root of the embedded Tomcat, but its pages link to locations under /ibm/console. Links and form posts from one page to another therefore miss. The console should be served under /ibm/console so that navigation works the way the pages expect. The startup message should print the correct URL for about.jsp.

Today Console.start calls tomcat.addWebapp with an empty context path. Every compiled page in package cynovik is registered at its JSP path directly under the root, and main prints a root-level about.jsp URL. The pages build their links against /ibm/console, so those links fail against a root-mounted webapp. I could rewrite the links in the pages. The pages are the fixed part, though, so mounting the webapp where they expect is the smaller fix. I'll define the path once as a public constant CONTEXT on Console, so that main, start and the test helper all use the same value. Page registration stays relative to the context, so the pages() mapping itself doesn't need to change.

ConsoleHelper builds request URLs from the port and a path. It has to put Console.CONTEXT in front of the path, so callers keep passing page-relative paths like /about.jsp. While I'm in the pages, the form tags also need their bean name and type set from the action mapping values. A test should check that GET /about.jsp through the helper reaches the page under the context. It should also check that a link followed from a page resolves, rather than hitting the root.